UserInfoCallback is harder to read than it needs to be. onSuccess copies its parameter into a redundant local alias, and onFailure names its parameter arg0. Clean up these names so the handler reads clearly, with no change in behavior.

Right now onSuccess copies the incoming HttpBaseResponse into a final local, response1. After that it only ever uses the copy. It checks getResult() == 1, casts to UserInfoResponse, and fills the page when getData() is non-null. The alias does no work. The parameter is never reassigned, so it can be used directly, and the cast and result check behave the same either way. onFailure takes a Throwable named arg0 and only shows the fail_to_net toast. I'll rename that parameter to throwable so the signature says what it is.

I'm deliberately not touching the unchecked cast or the branch logic, since that would change behavior and this is a readability pass. Both renames are local to their methods, so no other code needs to change. Existing behavior tests should still pass unchanged. In particular, a result of 1 with data should populate the page, any other result should do nothing and show no message, and a failure should still show the network toast.